The boost screen tests are slow and brittle. Waits step the clock in very small increments, so long waits such as the 12-second one in the stop test take many loop passes. The stop test also fails whenever any activity at all is started after the user stops the boost, even one unrelated to the result. The test should prove only what matters: stopping a boost never leads to the result screen. The suite should also run in reasonable time.

Right now `setUp` pauses `ShadowChoreographer` so that animation frames only come as the test moves the clock. `runUntil` then steps the main looper 10 ms at a time, with a 1 ms real sleep so Lottie's loader thread can make progress. A 12_000 ms wait therefore runs over a thousand iterations. The stop test ends with `assertNull(shadowOf(second).getNextStartedActivity())`. That asserts nothing at all was started, which is a stronger claim than its own comment, "no result screen follows".

I want coarser steps of 50 ms with a 2 ms sleep. That keeps total simulated time the same and cuts the iteration count by a factor of five. The slightly longer sleep gives the background composition load more room in each pass. To keep frames in step with those larger jumps, I set the choreographer frame delay to 30 ms in `setUp`. Each 50 ms step then still produces at least one animation frame. I could shrink the stop test's wait instead, but it probably needs the full span so that any pending result navigation would have had time to fire.

For the stop assertion, I drain every started intent with `getNextStartedActivity` until it returns null, and use `assertNotEquals` to check that none targets `ResultActivity`. This pins the real behaviour and tolerates other starts, for example whatever the activity may launch on stopping. `assertNull` is then unused, so its import gives way to `assertNotEquals`. The earlier check, that the first started activity is the expected class, stays as it is.